MainPage and several fragments and list pages use bare magic numbers in places where the platform already names the value. API-level checks compare against plain integers like 8, 16 and 14. Badge colours are set to -65536. Volley requests pass 0 as the HTTP method. Readers have to know that 0 means GET and that -65536 is opaque red. The goal is for these spots to read for what they mean, with no change in behaviour.

In MainPage the launcher-settings authority depends on Build.VERSION.SDK_INT < 8. The status-bar method name is chosen with SDK_INT <= 16, which picks "collapse" or "collapsePanels". Both feedback badges get setBadgeBackgroundColor(-65536). Each number is correct, but nothing in the code says why. The platform already defines matching names: Build.VERSION_CODES.FROYO is 8, JELLY_BEAN is 16, and Color.RED is 0xFFFF0000, which is -65536 as a signed int. Swapping them in leaves every comparison and every value exactly as it is. I keep the operators, strict less-than for FROYO and less-or-equal for JELLY_BEAN, so the boundary still falls on the same API level. Color needs a new import. The same cleanup applies in the other files: the fragment's flip-animation check of >= 14 becomes ICE_CREAM_SANDWICH. The three Volley JsonObjectRequest calls in SYZLFragment, VideoListViewFragment and NewsListPage pass Request.Method.GET in place of 0, which also needs a Request import in each.

I considered adding project-level constants, but the platform names are what any Android reader already knows. Other raw numbers, like setBadgePosition(1), have no platform constant I can be sure of, so I leave them alone. No behaviour changes. There is nothing new for a test to check beyond the project still compiling. The existing badge colour, the version branches and the GET requests should work the same as before.